When an authenticated request gets a 401 and the token refresh fails to produce different auth headers, the client keeps retrying the same rejected request instead of giving up. The caller should receive the 401 promptly, so failures surface cleanly rather than repeating pointless retries.

Right now `AuthenticatorImpl.authenticate` always returns a non-null `Request`. After the refresh step it copies everything from `authRepository.getAuthHeaders()` onto the failed request with `header()`. If the refresh leaves the headers as they were, the retry carries exactly the credentials the server just rejected. OkHttp treats any non-null return as "try again", so the same 401 comes back and the loop repeats, probably until OkHttp's own follow-up limit ends it with an unhelpful error.

The fix is to return `null` when every entry in the header map already matches what `response.request` sent, and to widen the return type to `Request?`. I prefer this to counting retries through `priorResponse`. It tests the real question, which is whether the retry would differ from the failed request, and a refresh that does change the token still gets its one retry. One edge case: an empty header map makes `all` true, so the method returns null. That seems right, since there is nothing new to send.

A test should use MockWebServer with the real client chain. In one case the refresh does not change the token and the endpoint keeps answering 401; the caller should get an `HttpException` with code 401 after only a few requests to the server. In the other case the refresh succeeds, and the retried request should carry the new token and succeed.